Layout params across the UI code are built from bare numbers such as -1 and -2. That makes it hard to see that a view is meant to fill its parent, and some places need comments just to explain the numbers. We want every such call to state its sizing intent plainly, with no change in behaviour.

In LiveSpaceFiles the constructor sets up the file store and the folder loader. It then calls setLayoutParams with a ViewGroup.LayoutParams built from -1 and -1, which are the numeric values of MATCH_PARENT. The view already fills its parent, but only someone who knows those values can tell. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It compiles to the same value, so behaviour does not change, and the intent shows at the call site.

The same pattern appears in the magnifiers, the login views, the cloud storage views, the toolbar and the adapters. Some of those use -2 where WRAP_CONTENT is meant, and some use the AbsListView or LinearLayout subclasses. I am updating them together so the codebase stays consistent. Comments that only translated the numbers go away, and comments that say why params are set by hand stay. There is nothing new to test, since the values are identical.